Restarting a stream shortly after stopping one can break the new session. The old connection is stopped on a 3-second delay, so a stop that is still waiting can fire after a fresh stream has started and shut it down. The old stop should finish before the new stream starts, and the late stop should then do nothing. Other small faults need fixing in the same pass. Mouse input received with no connection should be ignored rather than used. Keys with no mapping should not be swallowed. The periodic network log timer runs at the wrong rate. The shoulder-button state is only half set when the controller press begins.

Today `stopConnection` clears `connected` at once, so repeated calls start only one stop thread. That thread sleeps and then calls `conn.stop()` about 3 s later, with no knowledge of what happened in between. The start-stream path in the runnable rebuilds the decoder and connection through `setUpDecoderRenderer()` and then starts. If the user stops and restarts within that window, the sleeping thread wakes and calls `conn.stop()`. By then the new stream is probably already running on that connection, so the stop kills the session the user just started.

I don't want to cancel the stop outright, because the old connection still has to be torn down. I also don't want to remove the delay, since it is deliberate. My plan is to add a stream generation counter and a pending-stop flag, both checked under one lock object. `stopConnection` captures the current generation and marks a stop as pending. When a new stream starts, it takes the lock first. If a stop is still pending and `conn` is non-null, it clears the flag and runs `conn.stop()` right then, so the old teardown happens before the rebuild. Then it increments the generation. When the delayed thread wakes, it takes the same lock and compares generations. On a mismatch it returns without stopping. Otherwise it clears the flag and stops as before. The generation is volatile because the stop thread reads it, and both the check and the stop happen under the lock, so they cannot interleave with a start. On an early return the thread also skips `SessionStats.setStreamConnected(false)`, which is right because a new stream owns that state now. I'll also update the comment that says the stop runs 3 s later.

The remaining fixes are small. The mouse branch of the motion handler uses `conn`, and it can run before a stream exists. It should return false when `conn` is null. Key handling currently sends whatever `KeyMapper.translate` returns. When the result is 0 the key has no mapping, so the handler should return false and let the system deal with it. The network status report measures `NET_PERIOD` against `SystemClock.currentThreadTimeMillis()`, which counts thread CPU time rather than wall time. That makes the periodic log fire far less often than intended, so I'll use `elapsedRealtime()`. In the controller branch that records `startTime` from the down event, only `isLBClicked` is set. I'll set `isRBClicked` there too. It is probably half of a shoulder-button combo, and it still needs a look against where that flag is read.

On edge cases: if `conn` is null when a start runs with a stop pending, the flag stays set. The old thread then sees a changed generation and returns, so nothing is stopped twice. If a stop is called while not connected, nothing is queued at all.

Tests should pin down three things. A stop followed by a start within the delay must stop the old connection exactly once, before the start, and must leave the new stream running after the delay passes. A stop with no restart must still stop after the delay. Mouse events with a null connection and unmapped keys must both return false.